The local configuration class and the view settings class (AnsichtConfig) each have their own copy of the same code. That code reads a properties file from the configuration folder as UTF-8, writes it back, and logs I/O errors. Any fix to encoding, error handling or a missing file has to be made twice and can drift apart. We want one shared way to load and save such files. The file contents, their location and the header comments must stay as they are.

LoadConfig and SaveConfig in LocalConfig build a File from GetConfigDir() and CONFIG_FILE. On load they return quietly when the file does not exist, then read it through a UTF-8 reader. On save they write with a UTF-8 writer and the comment "Zenlatro lokale Konfiguration". AnsichtConfig has private Load and Save methods that are almost the same, differing only in file name, comment and log label. I'll pull this into two package-private static helpers on LocalConfig that take the Properties, the file name and, for saving, the comment. LoadConfig and SaveConfig become one-line calls to them, and AnsichtConfig calls them directly from its getter and from Set. That also lets AnsichtConfig drop its java.io and nio imports and its LogHelper import. I'm passing the Properties object in rather than going through a shared base class. Both classes already keep a plain Properties field, so a base class would add structure without buying anything.

The log label changes from the method-specific names to "LocalConfig.Load " or "LocalConfig.Save " plus the file name, which still identifies the file. LoadConfig still clears m_properties before loading, so a missing file still leaves it empty. A test should check that loading a file that does not exist leaves the Properties empty. It should also check that a save-then-load round trip keeps non-ASCII values intact, and that each file keeps its own comment.